The leaderboard screen crashes when it shows a monthly or yearly board whose data has not yet given us the current user's position. If the monthly response comes back without a user, or someone taps the yearly tab before the yearly data is in, the app throws. The board should still show the ranking list in those cases, simply leaving out the "my position" panel until the user's position is known.

Today showMonthlyLeaderBoard and showYearlyLeaderBoard call showMyPosition with myMonthlyPosition and myAnnualPosition. Both are lateinit. In the monthlyLeaderBoard observer, myMonthlyPosition is assigned only when monthlyLeaderBoardPosition.value?.leaderBoard?.user is non-null. So a response without a user leaves it unset, and the later read throws UninitializedPropertyAccessException. The yearly path has the same problem when the tab is selected before the yearly response has set a user. The list itself can be shown in both cases; only the position panel depends on the user.

The smallest fix is to guard each showMyPosition call with ::myMonthlyPosition.isInitialized or ::myAnnualPosition.isInitialized and always submit the list. I could turn the fields into nullable vars, but that changes every assignment and use site. The isInitialized check keeps the existing observer logic and only touches the two readers. I'll also correct the comments in the observer and both show functions so they describe the skip rather than a crash. One edge case: if the panel was already visible from the other tab, skipping the call probably leaves stale content showing, so showMyPosition's visibility handling needs a look. A test should cover three cases: a monthly response with no user renders the list without crashing, selecting the yearly tab before yearly data arrives does not throw, and the panel appears once a user is set.